The composable helpers are typed against a set of local functional interfaces: ContentFunction, TriFunction and several short opaque names. The Kotlin-side lambdas that flow through them already use the standard Kotlin function types. So every hand-off needs a mismatched type or a cast that can fail at runtime. LabeledComponent and its sibling content lambdas should be typed against the standard Kotlin arity interfaces. Then lambdas pass straight through without adapters, and the code is easier to follow.

Right now LabeledComponent implements TriFunction. It stores leadingIcon, trailingIcon, prefix, suffix and supportingText as ContentFunction. Its invoke casts contentArg to ContentFunction before reading the holder and flags. The three-argument invoke shape and the two-argument content slots line up with Kotlin's Function3 and Function2. Keeping private interfaces in parallel means anything built on the Kotlin side has to be wrapped or cast before it can be passed in. A wrong cast here fails only at runtime, as a ClassCastException inside composition.

I am switching this class to implement kotlin.jvm.functions.Function3, typing the five slot fields and the constructor parameters as Function2, and casting the content argument to Function2. I am not adding adapter classes that bridge the two families, because that keeps two parallel type systems alive.

Callers and sibling classes have to move in the same step or the casts break. ComposeContentLambda and IndicatorContent become Function2 implementations. Click and position callbacks move to Function0, and the LyricsUiKt helpers take Function0 and Function2 as well. I should still check every place that constructs LabeledComponent, and every value handed to invoke as content, to make sure it now implements Function2. The invoke signature stays the same, with Object arguments and the Integer flags unboxing, so the changed-bit logic is untouched. A test should build a LabeledComponent from plain Kotlin lambdas for the slots, invoke it with a Function2 content, and confirm it composes without a cast failure.